Two comments in AnimatedValueHandler mislead readers. The constructor doc explains the `property` argument in terms of itself. The snap comment says the selected layer goes up by one, but that call is made on the feedback object. Both should describe what the code does, so readers are not misled.

The constructor doc says "property selects the property", which is circular. Its second sentence, on how cases 0 and 2 map the slider to -d to 2d while case 1 and the default multiply by extent, is fine and stays. In the update path, when `snapped` is true, `this.feedback` is cast to `o0.b_2` and `a()` is called on it. The comment there claims the selected layer goes up by one per snapped update. That points at layer selection, but the call goes to the feedback object, not to `viewModel`. Reading `a()` as a snap counter is probably right, but I should confirm it in `o0.b_2` before writing that down.

I am only rewording the comments. I am not renaming the `i` parameter and not guarding the unchecked cast. Either would change code for what is a documentation problem, and the cast-throws warning in the comment stays accurate. Behaviour does not change, so existing tests should pass unchanged. If a test is added, it could pin down that `a()` is called once per snapped update and not at all otherwise.